When several IP addresses are entered in the add-device field, the validated input reaches multi-IP discovery as one combined string, not as separate addresses. Discovery should receive each validated address as its own item, so it need not split and re-parse the text.

The handler builds a DiscoverMultiIP, passes the raw text of getAddIpDeviceText() through validate, and hands the returned String to discoverDevice with the SNMP credentials and version. The comment already says the validated result, not the field text, is what gets discovered. But a single String means discoverDevice has to split the addresses back out, repeating work validate already did and risking a different split. The fix is to have validate return List<String> and discoverDevice take that list. I call validate only once, so I'm not adding any handling of my own, and the rest of the call stays the same.

DiscoverMultiIP itself has to change its validate and discoverDevice signatures to match, and any other caller still needs a look. List is probably already imported here, since discoverCompDevices is typed as List. Edge cases are blank or fully invalid input, which should give an empty list rather than null, and mixed valid and invalid entries. A test should pin down that validate returns one entry per valid address, in input order, and that discoverDevice gets exactly that list.